The product list screen has three problems. Tapping the slider header at the top of the list crashes the app, because that row holds no product. When a user filters by nation and then applies a filter with no nation, the old nation still narrows the results. And if a list reply or a network failure arrives after the user has left the screen, the app can crash. The header tap should do nothing, a filter without a nation should list products from every nation, and late replies should be ignored quietly.

Today `mItemClickListener` assumes every position is a product and opens the detail screen with `mList.get(i - 1)`. Position 0 is the slider header, so a tap there asks for index -1 and throws. The fix is to return early when `i` is 0. I keep the `i - 1` offset for the real rows, because the header still takes the first slot in the list. Hiding the header from clicks at the adapter level would be a larger change than this needs.

The nation problem comes from how `params` works. One map is reused for every list request, and a key stays until something overwrites it. The request code only puts "nation" when the filter's value is non-empty, so a filter without one inherits the previous nation. I considered rebuilding the map on each filter. That would change the request for keys that currently persist on purpose, so I only remove "nation" in the empty case. I also update the field comment to say that "nation" is the one key that gets removed.

For late replies, `onDestroy` nulls `mList`, but `refreshData` only checks that `data` is non-empty. `loadFailure` calls `mList.size()` with no null check. Either one can run after the activity is gone and throw. I guard both on `mList != null`, so a reply or failure after destroy changes nothing, including the `mMultiStateView` state. While in the first-page branch of `refreshData`, I notice that `mList.clear()` is not followed by a notify. If the new page comes back empty, the adapter could keep showing the rows it just lost. So I call `mAdapter.notifyDataSetChanged()` right after clearing. This matters for a filter that matches nothing.

Later pages keep their behaviour. A failed later page still leaves the loaded rows in place, because `loadFailure` only shows the error state when the list is empty. Since `refreshData` now checks for null, I should still look at whether any other callback touches `mMultiStateView` or `mAdapter` after destroy.

The tests should pin down each case. In the paged-list test, after the slider click opens product "101", a `performItemClick` at position 0 must start no activity. A new test applies a filter with nation "G" and expects only "102". It then applies a filter with no nation and expects "105" and "106", which fails if the old nation lingers. A small helper that selects the filter menu item and feeds back a result intent keeps that readable. The last test builds the activity with a controller, destroys it, and then calls `loadFailure` and `refreshData` with a canned first-page reply. The only check there is that neither call throws.